Several local names in `PasswordManager` make the code hard to follow. The migration branches, the two fallback-check methods and the rename-and-save path use names like `pwdHandler2`, `pwdHandler3`, `valid2`, `valid3`, `cachedRecord2` and a parameter called `str`. The numbers hint at siblings that don't exist, and `str` says nothing about what is passed. I'd like these renamed so each name says what the value is: the migrated handler, the codec result, the cipher result, the password, the re-fetched record. This is readability only. Password checking, migration and saving must behave exactly as they do now.

In the work-type migration, each branch builds a fresh `PasswordCodec` and calls `migrateFromType0` or `migrateFromType1` on it. It then sets the password bytes, reports analytics, sets work type 2 and saves through the callback. Only after that does it assign the new codec to `this.handler`. The type-0 branch calls that codec `pwdHandler2` and the type-1 branch calls it `pwdHandler3`. Both play the same role, and the numbers mean nothing. Each one lives only inside its own `if`/`else if` block, so both can take the same name. I'm using `migratedHandler`, which says what the object is for.

The two fallback methods have the same problem. The method that calls `createFile`, and `verifyPassword`, first try the current handler and return early if it succeeds. After that they run `PasswordCodec`, then `PasswordCipher`, into locals, and finally `PasswordKeyManager` inside the return expression. `valid2` and `valid3` don't tell a reader which class gave which result. So they become `codecValid` and `cipherValid`. `verifyPassword` takes its argument as `str`, even though the sibling method already calls it `password`. I'll rename it to match.

The key thing to keep is evaluation order and eagerness. The doc comment says all three fallbacks always run once the current handler fails. That holds only because the codec and cipher calls are made into locals before the return, and the key-manager call comes first in the `||` chain. If I folded those locals into the expression, short-circuiting would skip later calls and change behaviour. So I keep the same statements in the same order and only change the names. The trailing `|| valid` in the `createFile` path can only be false at that point, because a true `valid` has already returned. I'm leaving it alone, since this pass is about names and not logic.

In the rename path near the end of the class, the result of `this.callback.fetchSettings()` is called `cachedRecord2`. As far as this method goes, there is no other `cachedRecord` in the same scope. I still need to check the full method before compiling, because a second declaration there would clash. If there isn't one, `cachedRecord` is the natural name. The same method also uses `pwdHandler2`, which is probably declared further up. I'll leave that one for now rather than widen the change into code I'm not otherwise touching.

Renaming a parameter of a public method doesn't affect callers in Java, because parameter names aren't part of the signature. No other file needs to change. Any javadoc `@param` tags on `verifyPassword` would need updating, so I should check whether there are any.

Tests should show that behaviour is unchanged. One migration test should confirm that after work type 0 or 1, `this.handler` is the new codec, the work type is 2, and the saved record carries type 2. For `verifyPassword`, one test should confirm it returns true when only one fallback accepts the password. Another should confirm that every fallback is invoked when the current handler rejects it. The `createFile` path needs the same two checks. A clean compile, plus those tests passing before and after, is enough for this change.